During a PK battle, when the rival host sends an updated gifter list, a fan already on the rival's leaderboard is shown with the old and new totals summed. A fan at 50 who reaches 80 shows 130. The rival's seat should show the fan's real running total.

When the rival's peer message comes in, BroadcasterActivity merges each AgoraPkGifter into remotePkRankList. For a gifter already in the list, it checks whether the incoming credit is larger than the stored one. If it is, it stores the sum of the two. The rival sends running totals, not increments, so the sum counts the earlier amount twice. That is why 50 followed by 80 becomes 130.

The fix is to take the incoming credit as it is whenever it is larger, and keep the existing "only if larger" check. That check probably protects against stale or out-of-order lists lowering a total. I could drop the comparison and always overwrite, but that would change behaviour beyond this bug. The other branch above, the one that replaces the gifter at its index, still needs a look to confirm it is not also summing. The test builds two lists for the same fan, credit 50 then 80, sends both, and asserts that remote_viewer3_coin reads "80".